Several of the old-job UI tests pass only because they call performClick straight on views that a real user could not reach: items off the bottom of the screen, a comment box that only appears once the keyboard is up, a guide button that shows only on the last page. Such a test stays green even when the screen stops working for a person. The tests should act the way a user does: tap only what is visible on the screen, and first do whatever makes it visible, such as opening the keyboard, swiping to the page or using a phone-sized screen.

In this test class, and in its siblings, many steps reach a view through findViewById and call performClick on it. The steps cover the teacher and all-course entries, today's live entry, the praise button on a review row, and the clickable ancestor found by the open-course helper. performClick only fires the listener. It never asks whether the view is shown, lies within the window, or has a parent that hides it. A screen where the button has slid off the bottom, or sits in a gone container, would still pass. That gap is what I want to close.

The tool is a tap helper in Screens that refuses a view a user can't see. The other test classes take the same route. OldMoreJobsTest's bubble helper even runs it first, as a check, before it dispatches its own touch, because a bubble has no click listener. I'm replacing each bare performClick here with Screens.tap on the same view. I keep the ids and the way each target is found, so every test still presses the same thing. It's only stricter about whether that thing is reachable. I'm not adding an assert-visible line before each performClick. A shared helper keeps the rule in one place, and it matches what Screens.click and Screens.type probably already enforce.

Being stricter exposes places where the old tests leaned on things a user never sees. The review test types into et_message_input2 right after tapping review_button_rl. In the app that input only appears when the keyboard opens and a listener reacts to it. Robolectric has no keyboard. So I post a KeyBoardEvent(true, KeyBoardEvent.COMMENT) on the default EventBus and settle briefly before typing. After submitting, I post the matching false event so the box closes the way it would when the keyboard drops. Only then do I read the review list.

The two pay tests, buyCourseWithBalance and wechatPayStaysUnpaid, press a pay button that sits at the foot of the screen. With Robolectric's default screen height it probably falls outside the visible area, so a visibility-checking tap would refuse it. A Config with qualifiers h640dp gives those tests a phone's height. I'm applying it only to these two tests, not the whole class, so the other tests keep their current setup. OldJobsTest needs the same qualifier for the register link, and OldAppStartTest has to set the guide ViewPager to its last page before btn_use can be clicked.

Edge cases: the open-course helper walks up from a text view until it reaches a RecyclerView child or a view with click listeners. Tapping that ancestor requires it to be on screen. Items lower in a list may need scrolling first, and I still need to look at whether any current caller picks such an item. The praise test re-fetches its row through a supplier after the tap, and that stays as it is. The settle calls after the keyboard events give the listener time to change the layout before the next check.

What the tests should pin down is unchanged in substance: the right activity starts from each entry, the typed review shows in rv_course_review, and the praise count reaches "2". The difference is that each of these now holds only when the control was visible to a user at the moment it was pressed. A regression that hides or clips a button should then fail the test instead of passing silently.